Tab pages built on the hybrid web view cannot receive parameters handed over from another screen, and the shared hybrid web view fragment lacks the navigation-entries and ACP helpers it now needs. Tab pages should take such parameters reliably, even before their web view exists, with those dependencies supplied.

HybridWebViewFragment is gaining two package-private @Inject fields, navigationEntriesProvider of type HybridNavigationEntriesProvider and acpUtils of type ACPUtils from com.evtetec.pelretia.support.acp. Its members injector only has static setters for the fields it already knows about, such as injectLoginAccountManager. Without matching setters, those fields would stay null whenever the fragment is injected through its component. So I add injectNavigationEntriesProvider and injectAcpUtils next to the existing ones. Each simply assigns the passed instance to the field, which works because the fields are package-private rather than private. This is the same pattern as the existing setters, so I don't add constructor injection or a manual lookup.

The component also gets inject(HybridTabWebViewFragment). The subclass should therefore receive these fields through the same static setters, and that wiring still needs a look. PaymentPopupFragment injects an ACPUtils from com.evtetec.shdr.support_lib.acp, a different package. I should check that the module binds both types. A test should inject each fragment through the component and assert that both new fields are non-null.